The 2D scatter (and bubble) chart no longer fits the shared 2D chart base it extends. Its calc step asks for a series-preparation pass that the class never provides. The class also still uses names the base and chart model have since renamed or moved: point tables, chart type, plot bounds, visibility, data-source refresh, label lookup and font settings. Scatter charts therefore cannot be built or drawn. They should work again: points placed from their X and Y values, bubble sizes honoured, data labels from the scatter template, markers for both value axes, and transposed charts.

Right now `calc` in the scatter class runs `prepareSeries()` and then draws, but the class defines no such method. The body reads `pixelX`/`pixelY` and `labelText`, yet the point tables now live in `JChart_2D_Standard` as `pointX`, `pointY` and `pointLabels`, with an `allocateArrays()` that sizes them. The code also uses `axesSwapped` and `sizeAxis`, which are not declared here. The rest of the file calls the older chart API: `chartStyle`, `getChartRect`, `isShown`, `isScatterWraparoundEnabled`, `xAxis`, `getLabelCache().refresh()`, `getText`, and the old font and label-layout getters. The class has drifted away from the base, and I need to bring it back in line.

The main missing piece is the preparation pass. I'll declare `axesSwapped`, `sizeAxis` and an `overlayCount`. `prepareSeries` records `chart.isTransposed()` and calls `allocateArrays()`. It then walks the visible series with `AxisLayout` and the visible groups with `ColumnCursor`. It skips indices at or beyond `rowCount` or `groupCount`, and counts series whose `getAxisAssignment` is 1. For each point it reads X and Y, using the XYZ getters when `chartType.hasSizeData()` holds, and places the point through the existing `pointFromValues`. If reading throws `ChartException`, the point stays hidden. `pointLabels` is null when data text is off, so labels are formatted from `ChartProperty.dataTextTemplateScatter` only when the table exists. For bubbles the Z value is passed to the template as well.

Why not just use the base `drawSeries`? The base places points through `plotValue` against one value per cell, with stacking totals. A scatter point has two coordinates from different data items and must never stack, so I override `drawSeries` instead of routing through `plotValue`. Drawing goes through a `drawMarkers(secondAxis)` helper that emits a `MarkerRenderer` at `pointAt` for each visible point. It uses the point's marker shape and `getMarkerSize`, so bubble sizing keeps working. I draw the first-axis series, then the second-axis ones, so the overlays land on top. `drawOverlays` uses the same order. It would be tempting to let `drawOverlays` draw only the second axis, but its callers still need checking first.

The renames are mostly mechanical. The grid lines switch to `chart.isVisible`, `getPlotBounds`, and `categoryAxis` for the X fraction, and `ArrowLine` takes `frameBounds` where it used to take the draw mode. `getLabelValue` goes through `dataSource.labelAt`. The data-label code is less mechanical. The `LabelFormatter` constructor and `layout` call now take the font cache, font size and VC size, horizontal and vertical justification, render graphics, auto-fit, and title min/max font sizes. I should check their parameter order against the formatter. The flag from `isFontSizeAbsolute` still decides between `toModelHeight(getFontSize)` and `getFontSizeVC`, and that choice is worth a second look.

There is also one gap to check. `getMarkerSize` scales bubble sizes through `sizeAxis`, but nothing in this class assigns it. I need to confirm the axis setup fills it, or bubble charts will fail when markers are drawn. The size value is also still read without checking that it is present. And `pointAt` has to swap `pointX` and `pointY` when `axesSwapped` is set, because `pointFromValues` stores coordinates in unswapped form.

A test should render a scatter chart with series on both value axes and check three things: each readable point gets a marker at its computed pixel, a point whose value cannot be read stays hidden without a label, and second-axis markers come after first-axis ones. It should cover a bubble chart whose labels include the Z value and whose marker sizes follow the size axis. It should also cover a transposed chart with swapped coordinates, and data labels both on and off, so the null `pointLabels` case is exercised.